The VIP comment and benefits list adapters extend a base adapter and view holder with unclear short names (d_2, a_2, overrides u and s, calls d and e). This makes the code hard to read and maintain. They should use the named BaseQuickAdapter API from the adapter library, with the same behaviour.

UserCommentAdapter today extends d_2<UserComment, a_2>. It inflates ItemVipBuyGuideUserCommentBinding in an override named u and wraps the root in a_2. It binds in s, and a null item leaves the row unchanged. Nobody can tell from these names what the methods do. The cleaner choice is to depend on com.chad.library.adapter4 directly: BaseQuickAdapter with QuickViewHolder, overriding onCreateViewHolder and onBindViewHolder with the same parameter lists. I'm not adding a local alias or wrapper class, because that would keep the unclear layer in place. The bind body, including the null-item handling, stays as it is.

The rename has to land everywhere at once or the code won't compile. VipBenefits02Adapter gets the same treatment. In CommentAndAskUsFragment, d becomes submitList, e becomes addOnItemChildClickListener, and the adapter parameter of openAskUsDetail becomes BaseQuickAdapter<*, *>. AskUsAdapter probably needs the same migration, which I still need to check. A test should check that the comment list renders the submitted items and that only taps on R.id.lotti_back open the detail page at the right position.